When a video or voice call screen is closed while its "end call?" confirmation dialog is still open, the dialog is left attached to a dead activity. This probably produces a leaked-window error. The dialog should go away cleanly whenever the call screen is torn down.

The method that asks whether to end the call builds an AlertDialog and calls builder.create().show() without keeping any reference. That means nothing can dismiss it later. If the activity is destroyed while the dialog is visible, for example because the remote side hangs up, the timer fires, or the user navigates away, the window outlives its activity. Android then probably logs a leaked-window error.

I'll keep the created dialog in a field, mEndDialog. In onDestroy, before super.onDestroy(), I dismiss it if it is non-null and still showing. The null check covers the case where the dialog was never opened. The isShowing check avoids dismissing one the user already answered. VoiceChatActivity has the identical pattern and needs the same treatment. A test should open the end dialog, finish the activity, and check that the dialog is gone and no leaked-window error appears. It should also destroy the activity without ever opening the dialog.